The help screen test fails when the FAQ list holds more entries than the two it inserts, for example when other data is present. It should check only that entry 9002 appears before entry 9001, because that ordering is what matters, and not the exact group count or first position.

Right now the test inserts two help entries, 9001 and 9002, opens the help activity and checks the FAQ adapter. It requires exactly two groups and requires group 0 to be 9002. Both checks assume the list holds nothing but these two rows. If the database or the app seeds other FAQ items, the count is off. If one of those items sorts ahead of ours, 9002 is no longer at index 0. Either way the test fails even though the ordering it means to verify is correct.

I want to collect every group's id into a list. Then I assert that 9002 is present and that its index is less than the index of 9001. If 9001 were missing, its index would be -1 and the comparison fails, so a missing entry still shows up. With this change assertEquals is no longer used, so that import goes. Separately, another test now clears the shared AppSettings2 singleton after each run. That is probably related, because leftover state across tests is the same kind of problem.